The per-app usage list adapters still rely on the project's own reactive wrappers and helpers: a custom Single, a shared scheduler holder, a bespoke observer type, singleton no-op callbacks, and an app-stats context accessor. The rest of the app is moving to standard RxJava 2 and RxAndroid and a single application instance, so this adapter should follow. It should behave as it does now. Icons should load off the main thread, be shown and cached on the row's data, and the list should still show only a capped number of rows while limited.

Today TodayAppInfoAdapter loads a missing row icon by wrapping getAppIcon(context, packageName) in app.rx.Single. It subscribes on SchedulerHolder.secondSingleton, observes on the custom AndroidSchedulers main thread, and delivers the result through a ConsumerObserver that stores the bitmap on appData.icon and sets it on holder.iconView. The default callback is NoOpTodayCallback.instance. The bar color falls back to R.color.palette_1 through App.AppStats.context(). getItemCount caps the list at limit while limited is true and the list is longer than that.

All of this is tied to the in-house layer that is being taken out, and the same change is going into WeekAppInfoAdapter, TimeConfettiAppInfoAdapter and MainUseTimeAdapter. I switch to io.reactivex.Single with Schedulers.computation() and RxAndroid's main thread scheduler, and subscribe with a plain io.reactivex.functions.Consumer. I could keep a shared scheduler holder, but the other adapters use computation() directly, so I match them. For icons I call the palette lookup, IconPalette.paletteExts.getPaletteItem(1, packageName).iconBitmap, which WeekAppInfoAdapter and TimeConfettiAppInfoAdapter also use, in place of getAppIcon. The default callback becomes an empty lambda, so no singleton object is needed. The color fallback uses App.instance. The row cap is read from defaultItemCount, the name the week adapter now uses too, so I need to check that it is defined where both adapters can see it.

One thing needs a look. The icon callable still asserts packageName with !!, and a Consumer-only subscribe sends any failure to RxJava's global error handler, not to a local handler. How that handler is set up app-wide decides what a null package name does. The caching guard on appData.icon stays as it is, so later binds skip the load.

A test should bind a row whose icon is null and check that the bitmap ends up on both appData.icon and the ImageView, on the main thread. It should check that getItemCount returns defaultItemCount when limited is true and the list is longer, and the full size otherwise. It should also check that the default callback can be called without effect.